When I select a downloaded item in edit mode and open the "add to category" screen, it doesn't show which category the item is already in. For books, the current categories are pre-checked, but for downloads nothing correct is pre-selected. Downloads should behave like books here, opening the category list with the item's existing category checked, so users can see and change it.

In edit mode, SelectCategoryScreen picks the ids to pre-select from one of two sources. For category type 1 it reads the "SELECTED_CATEGORY_LIST" bundle entry. For every other type it uses mDownloadIdList, which holds download ids, and compares them against the category entries. That mixes two kinds of id, so the highlighted row for downloads is either wrong or missing. DownloadItemScreen sends the same download id list under "SELECTED_DOWNLOADS" and "SELECTED_BOOKS". It never sends "SELECTED_CATEGORY_LIST", so there is no category data for the screen to use. The fix is to have DownloadItemScreen also put the selected items' categories under "SELECTED_CATEGORY_LIST", taken from mDownloadItemPresenter.getSelectedCategoryList(). SelectCategoryScreen can then read that key for every type and drop the branch on mCategoryType. One rule for both screens is simpler than adding a second, download-specific comparison. I still need to check that the presenter method exists and returns category ids, not download ids.

The existing guard still applies. A null or empty list leaves the adapter's selection as it is, so a download with no category does not crash. The test extends the filter scenario. After filtering to "badge.png", it enters edit mode, taps the item, and presses btn_add_download_category_item. It then asserts that the adapter's selected position on SelectCategoryScreen is the "Images" category.